Label lookup on forms and presentation models accepts a null Context, so callers can skip passing one. Labels should always be resolved with a real Context. The selection chip lists must still build, one chip per selected item, even when no Context is available or an item has no label.

Today SelectMultiBoxHolder builds its MultiTextHolder chips by calling it.getLabel(context), both in the initial adapter list and in updateSelectedItems. Here context may be null, and this only works because getLabel accepts a null Context. I am making getLabel(context: Context) take a non-null Context across the label interfaces, so these call sites stop compiling. SelectBoxHolder has the same pattern with TagHolder. The sheet holders that called getLabel(null) to filter switch to the plain label text instead.

I could write context!!, but that crashes whenever the holder builds chips before it has a Context. So I use context?.let(it::getLabel) ?: "". That one expression covers two cases: a missing Context and a label that resolves to null. Both give an empty chip, and the chip count still equals the number of selected items. I still need to check the chip close-button path, which matches a chip's label back to a selected item. Several empty labels could collide there. A test should pin down that updateSelectedItems with a null Context yields empty-text chips of the right count, and with a Context yields the resolved labels.